Setting the user's timer from the time-setting dialog sends UserId and TimeLength twice: once in the URL query string and again as a POST form body. The timing request should carry these values only in the query string, not in a duplicate form body.

Right now the confirm handler in SettingTimeDialog turns hour and minute into a total minute count, mM = hour*60 + minute. It then builds url from URLCommon.SETUSERTIMING with UserId and TimeLength appended as query parameters. It also fills a HashMap with the same two keys and passes that map to HttpReqeust.doHttpReqeust("POST", ...), so each value goes out twice. I want the query string to be the only carrier. The narrowest fix is to pass null instead of the map. The other option the code suggests is to drop the query string and keep the body, but that would change the URL the endpoint sees and also what the existing log line prints.

I still need to check that doHttpReqeust handles a null parameter map for POST without throwing, probably by sending an empty body. The map is left built but unused, and I'll update the comment so it no longer says the values go in the form body. A test should confirm that the POST goes to the URL with both query parameters and carries no form fields.